The seven "PIDs supported" answer classes (0x00, 0x20, 0x40, 0x60, 0x80, 0xA0, 0xC0) each carry their own copy of the same bit-decoding and listing logic, differing only in the range bounds. Every fix or tweak has to be made seven times and the copies can drift apart. They should share one implementation, with each class's behaviour unchanged.

Right now PID_60_PIDSupported_61_80 and its six siblings each extend AbstractOBDData. Each one calls Init with its request PID and a length of 4. Each builds a 32-bit mask from AU() through DU() and tests the bit at (last − pid), returning false outside the range. Each also formats the set PIDs as comma-separated two-digit hex in toString. The only per-class data is the request PID: the first PID is pid + 1 and the last is pid + 0x20. So I'll put that logic in one abstract base class. It takes the request PID in its constructor and stores the first and last bounds as fields. Each concrete class shrinks to a one-line super call. I keep the class names, including the unclear spelling PID_20_PIDSussported_21_40, because callers probably refer to them. I also keep the IsSupported method name. The long cast on AU() is kept so that bit 31 never lands in the sign bit.

Tests should pin down a few cases for every range. A lone set bit 7 of A reports the first PID, and a lone set bit 0 of D reports the last. PIDs just outside either bound return false. toString should produce the same text as before, for example "01,03" for the 0x00 class.